The two `getProp` overloads in `StyleMapEntry` that take five substitution strings name their parameters `methodName`, `Var1`…`Var4`. This implies the first one must be a method name, and the capitalised names break Java conventions. The five values should be named neutrally and consistently, so callers pass any substitution values without confusion. Behaviour must not change.

Both overloads, one taking a `Type` and one taking a `String` type name, look up the property text with `getProp(key, ...)`. They then hand it to `m_styleMap.propSubstitute` along with five strings and `isConnScopeMethod`. The first string is called `methodName` and the rest `Var1` to `Var4`, so a reader assumes slot one is special. Whether `propSubstitute` actually treats it that way still needs a look. The uppercase-initial names also read like types. I rename all five to `v1` through `v5`, which makes them a uniform positional set, and I keep the order and count exactly as they are.

This is a parameter rename only. The signatures' types and arity stay the same, so callers compile untouched and nothing else needs editing. Both overloads must be renamed together so they stay consistent. I considered renaming the `propSubstitute` parameters too, but that belongs to another class and can follow separately. No new test is strictly needed. Existing tests covering property substitution should pass unchanged, and they confirm the arguments still arrive in the same positions.